The first test in AppStartTest carries its own copy of the wait-with-network-and-frames logic, and that copy duplicates the class's shared await helper. Both should wait the same way from a single definition, so the two cannot drift apart. The shared helper's doc comment should also state plainly what it does.

The first test defines a local waitFor that calls the class-level waitFor with a 40_000 timeout. On each pass it calls reportNetwork(activity), then showFrame(activity), then the condition. The private extension PlayerActivity.await does the same thing: same timeout, same network report, same frame draw. Its doc comment even says it waits "as the run's first test does", so the helper refers back to the test instead of the test using the helper. I'll make the local waitFor a one-line delegate to activity.await(what, condition). That keeps the dozens of call sites in the test unchanged, and there is no need to rename them to await. Because await is an extension on PlayerActivity, the call needs the activity as its receiver.

The comment that points at the first test will be wrong once that test simply uses await. I'll rewrite it to describe the behaviour on its own terms: it runs the looper until the condition holds, reporting the network and drawing the windows each frame, as on a device. Timing and the call order stay the same, so the test's behaviour should not change. Running the existing tests is the check.